When the page queue screen is recreated, for example after a rotation or after the process is restored, it loses its place in the queue. It jumps ahead or starts over instead of staying on the item the user was viewing. The screen should keep its current position across recreation so no queued page is skipped or repeated.

In onCreate the activity loads queueItems and, if they are present, always calls showNextItem(). If they are missing it calls finish(). The position lives only in the index field. It is not saved, so on recreation index goes back to its initial value and showNextItem() runs again. That advances or resets the queue and the user probably skips a page. The fix is to override onSaveInstanceState and put index into the bundle. In onCreate I read it back with getInt("index", -1) and call showNextItem() only on a fresh start, when savedInstanceState is null.

I still need to check that the restored view is actually displayed without calling showNextItem(). It may come from the view's own saved state, or it may need an explicit redraw. The default of -1 probably matches the initial value of index. A test should rotate mid-queue and assert that index and the displayed item are unchanged.